The enum that lists the theme variants (light, turnLight, turnDark) is named TurnTimeFormat. That name reads like a time-formatting setting and misleads anyone reading ThemeState or AppTheme.baseTheme. Rename the enum so its name says it is a theme variant, and keep the behaviour unchanged.

ThemeState keeps its selected theme in a mutable state, initialised to the first declared entry, and exposes it as `type`. In baseTheme, a when over `type` maps light to default ThemeColors, turnLight to lightColors and turnDark to darkColors. The enum's KDoc already calls these "Theme variants", yet the type is called TurnTimeFormat. The comments also speak of a "format", which adds to the confusion.

I am renaming the enum to ThemeVariant and moving its declaration to match, keeping the ui.theme package and the entry names and order. The entries stay as they are: `entries.first()` still resolves to light, and the branch names keep the when readable. Every reference needs updating: the enum file, ThemeState's `typeState` initialiser and `type` property, and the when branches plus the exhaustiveness comment in baseTheme. Any other references in the project still need a look. Because the old name no longer exists, the compiler catches any missed reference. A test could pin that each ThemeVariant entry yields its expected colours and that the default stays light.